The peridot mob's class wraps nearly every literal and argument in casts that do nothing: `(int) (17)`, `(boolean) (false)`, `(double) 1`, `(float) 0f`, `(Class) Entityperidot.class`, `(EntityLiving) this`, and a self-cast of `this` to its own type. This makes the entity setup, AI priorities and spawn settings hard to read and review. The pearl, lapis and collin mob classes are getting the same cleanup. Please strip the redundant casts so the values read plainly. The mob must behave exactly as it does now: same registration, spawn numbers, egg colours, AI tasks and drops.

The peridot class registers a zombie-model renderer with shadow size 0 and registers the entity under "peridot" with a single global unique ID, which it also stores in mobid. It adds a spawn egg with colours 10092441 and 51 and a monster spawn of weight 20 in groups of 1 to 10 in one biome. The constructor sets 17 experience and no fire immunity. It then adds swimming, wandering, idle looking and door opening to the task list, and player and hurt-by targets to the target list. The drop is read back from a one-item stack of mcreator_peridotGem.block. Almost every one of these values passes through a cast to the type it already has. The code is noisy for that reason alone, not because anything is broken.

Most of the casts can go without a second thought. Integer literals are already int, false and true are already boolean, and 0f is already a float. For the wander speed I write 1D, which keeps the value a double just as the cast does. The 0.8 literal is already a double. The achievement award count, the ItemStack size and the AI priorities are all plain ints. The self-cast in the update method assigns `this` to a local of its own class, so it adds nothing.

Two kinds of cast need more thought. The first is `(Class) Entityperidot.class`. That cast turns a typed class literal into a raw Class. Without it, calls such as registerGlobalEntityID, registerModEntity, addSpawn and registerEntityRenderingHandler receive `Class<Entityperidot>`. Those methods probably take a `Class<? extends Entity>` or similar, which the class satisfies, so the same overload should be picked. I still want the compiler to confirm that. The second is `(EntityLiving) this` in the swimming, idle-look and door-opening tasks. An upcast like that only matters if the constructors are overloaded on a more specific type. I expect each has one constructor taking EntityLiving, but I will check that the same constructor is resolved.

I am keeping this a pure readability change. I am not reordering tasks or changing priorities. The swimming task appears at priorities 0 and 4, wandering at 6 and 5, and door opening at 6 with false and at 5 with true. The existing comment already describes this, and it stays as it is. The empty func_82164_bB override and the unused locals in the update method also stay, since removing them would be a separate decision. The pearl, lapis and collin mob classes get the same treatment so the mob classes stay consistent.

Edge cases are limited to numeric widening and overload choice. The egg colours 10092441, 51 and the spawn counts all fit in int, so no literal changes value. The lapis class has attribute values written as (double)340 and (double)22, and those have to stay doubles. Writing 1D rather than a bare 1 in the wander call avoids relying on int-to-double widening when the constructor is chosen. Dropping the raw Class cast may change which unchecked warnings appear. That is fine as long as no new errors show up.

A test should pin down that a freshly constructed peridot has the same entries in both task lists, at the same priorities and with the same arguments. It should also check 17 experience, no fire immunity, and a drop of mcreator_peridotGem.block. Registration should still produce the "peridot" name, one shared ID, egg colours 10092441 and 51, and a spawn entry of weight 20, min 1, max 10 as a monster. The whole set of changed mob classes must compile.